Several view models carry numbered names that say nothing about the screen they serve: SplashViewModel2 drives the permission notice screen, not the splash, and ServerListViewModel2, ReportViewModel2, PropsViewModel2 and PropsViewModel3 are just as vague. Give each one a name that matches the screen or layout it backs, so readers stop being misled.

Today ActivityAuthorityBinding imports SplashViewModel2 and types its setViewModel and getViewModel against it. Both are stubs: the setter does nothing and the getter returns null. SplashViewModel2 is really the presenter for activity_authority, implementing AuthorityContract.Presenter, and AuthorityActivity builds it with the binding and itself. The "Splash" prefix and the "2" suffix are the whole problem. Other bindings have the same issue, for example SelectServerBinding against ServerListViewModel2 and ItemBuyDiamondsBinding against PropsViewModel3. I'm renaming each view model after its binding or screen, here AuthorityViewModel, rather than adding aliases or wrapper classes. A pure rename keeps behaviour the same and leaves one name per concept.

In this file the rename only touches the import and the two accessor signatures, and their stub bodies stay as they are. Every reference has to move together: the view model's class declaration and constructor, AuthorityActivity's field, its construction call and its Javadoc mentions, and probably any remaining callers that still need a look. There is no logic to test. A clean compile with no leftover references to the old names is the real check.